Screen code drives Universal Tween Engine animations with bare integer tween-type codes such as 2, which is opaque to anyone reading it. The game-over panel's drop-in tween should name the property it animates, so readers and maintainers can see it tweens the vertical position without looking up the accessor.

In GameOverScreen the panel is built, then a sequence timeline pushes Tween.to(group, 2, 0.5f) with Bounce.OUT toward group.getY(), the laid-out y. The 2 is a tween type passed to the registered accessor. The comment says the panel drops in from the top, so 2 presumably means the y position. Nothing in this file explains the literal, and the same pattern of bare codes appears across other screens.

The accessor class, MoveTweenAccessor in com.game.good, is the natural place for named type constants. I reference MoveTweenAccessor.POSITION_Y here and import it. The rename must not change behaviour, so I still need to confirm that POSITION_Y has the value 2 in the accessor's getValues and setValues. The sibling screens get the same treatment for their codes. A test, or a quick check, should confirm that the constants keep their old integer values so every animation runs as before.